When the picker is opened without a MAX_COUNT extra, it treats photos as already chosen elsewhere that do not exist, so users cannot reach the configured limit. For example, with a limit of two and no history, picking a second photo should simply work without any warning.

Today maxCount falls back to limitedCount minus selectedHistory.size(). I read MAX_COUNT as the number of photos already chosen outside this picker. The selection history starts checked in the grid and is probably counted there too. So the fallback turns the whole remaining allowance into "chosen elsewhere", and the grid's own count adds to it. The user then probably hits the limit early and gets a toast. The fallback expression is also evaluated even when MAX_COUNT is supplied, so it needs selectedHistory to be present, and a missing list probably fails outright.

The right fallback is zero: with no MAX_COUNT there are no outside photos. I don't want to subtract the history somewhere else, because the grid probably already accounts for it. The comment has to change to describe the new meaning. A test should open the picker with empty history, a limit of 2 and no MAX_COUNT. It should tap two photos and assert that no toast appears and the second photo shows as selected.